The mod id "tensura_magicule_engineering" is typed out as a raw string in many places: resource locations, event subscriber annotations and deferred registers. A typo or a future rename would silently break registration or lookups. Every reference should come from the mod's one declared id.

In this renderer, the standalone model location RIG for the culling field rig is built from the literal "tensura_magicule_engineering" plus "block/culling_field_rig". The same literal is repeated across the dungeon classes, the client and game-bus subscribers, the network registration and the registries. These copies are not tied to each other. If one is misspelled, the id points at a model, sound or dimension that does not exist, and nothing flags it at compile time. The main mod class already has a MODID constant, and the id belongs in one place, so I point this file at TensuraMagiculeEngineering.MODID and add the import. It is a compile-time constant, so it also works inside annotation attributes such as the @EventBusSubscriber modid.

The path part stays the same, so the resulting location should be identical and no assets need to move. I will probably still need to find any leftover occurrences of the literal in the unlisted files. Where a file is in a subpackage, such as the dungeon renderer, it needs the import too. A cheap check is that RIG still resolves to the same namespace and path, and that the rig model still loads.